The effect type names ("shirt", "pants", "lipstick", "eyepicker", "eyeliner", "jewellery") are typed out as bare strings in many places. The effect fragments use them to tag each catalog entry, the album screen uses them as intent extra keys, and the main activity reads them back. The album screen's own keys ("selected", "scrollX", "scrollY", "scale") are handled the same way. One typo or spelling drift, such as "jewelery" versus "jewellery", would quietly break restoring a saved cover's effects. Each name should be defined once and shared by every user.

Right now GlossEffectFragment.initJewelery builds seven Effect entries. Each is tagged with the string "jewellery", and a comment warns that the string has to be written exactly that way. CoversEffectFragment does the same with "shirt" for its shirt catalog. AlbumActivity puts the saved cover's effect images into the return intent under those same bare strings. MainActivity.parseEffects reads them back with getIntExtra and a default of 0. It also reads "selected", "scrollX", "scrollY" and "scale" as literals, although AlbumActivity already has ITEM_SELECTED, SCROLL_X and SCROLL_Y constants, and probably SCALE. Nothing links writer and reader. The mix of "jewelery" in identifiers and "jewellery" in the string makes a mismatch easy, and a mismatched key just gives 0, so the effect is dropped without any error.

I'll put one constant per type on Effect, for example EFFECT_TYPE_JEWELLERY and EFFECT_TYPE_SHIRT. Effect is the model that every side already imports or can import, and it owns the idea of a type. The constants keep the current string values, so saved data and any code that compares types keeps working. For the album keys I'll use AlbumActivity's existing constants in MainActivity rather than adding new ones. While I'm in the selection listener, the redundant parentheses in getEffectFullImage() != (0) go. The blank entry at index 0 still has a full image of 0, and picking it still calls removeEffect.

The other effect fragments (pants, lipstick, eyepicker, eyeliner) need the same swap, and I still need to check them and anywhere else that compares effect types. A test should check that an effect saved through AlbumActivity, jewellery in particular, comes back in parseEffects with the same full image. It should also confirm that each constant's value equals the literal it replaces.